The ad adapters, Mobfox among them, still rely on the AdAdapter base class's two-argument constructor and read its isDebug field directly. The base class is moving to a no-argument constructor with setter and getter access for the listener and the debug flag. The adapters need to follow so they keep compiling and still honour test mode.

Right now MobfoxAdapter passes its AdAdapterListener and the isForTesting flag straight to super. Later, when it sets the inventory hash, it reads the inherited isDebug field to choose between the test hash and mobfoxInventoryID. AmazonAdapter and SMAATOAdapter rely on the same base constructor and field. The base class's state now goes through accessors, so every subclass has to stop touching it directly.

I'll call the no-argument super(), then setListener(adAdapterListener) and setDebug(isForTesting). Everywhere the field was read, I'll use isDebug() instead. Behaviour has to stay the same. A debug build must still request "YOUR_MOBFOX_TEST_INVENTORY_HASH". Amazon must still turn logging and testing on only in debug. SMAATO must still send zeros for both the publisher and the banner ID in debug. I'll apply the same edit in each adapter, and I still need to search for any other subclass or caller that uses the old constructor or the field.

For tests, I want to confirm that an adapter built with isForTesting true reports isDebug() as true and uses the test inventory. Built with false, it should use the real ID. The listener set in the constructor should also receive the callbacks.